The relocation case detail view crashes when the case's custom object is a non-empty string but parsing it yields no relocation request. It should instead skip that data and leave the fields as they were already bound, so the screen still opens.

Right now the binding code in RelocationInfoView checks only that customObject is not a null or empty string. It then hands it to GsonHelper.fromJson and uses the resulting RelocationRequestDTO straight away, starting with the QR-code branch for non-PROCESSOR users. The existing comment admits that this assumes the JSON always produces a DTO. Gson can return null for some non-empty input, for example a literal "null", so the following field accesses probably throw a NullPointerException.

I'll parse only when the string is non-empty, otherwise use null, and then guard the whole block on the DTO being non-null. That one check covers both the empty string and a parse that gives nothing. Nesting a second null check inside the existing string check would work too, but it adds depth for no gain. The body of the block stays as it is. A test should feed "null" and an empty string and confirm the view binds without an exception and keeps its earlier values.